Global player profiles can grow past the maximum count that loading keeps. Profiles made for new players, or for new participants when a game result is recorded, are added even when the limit is already reached. Those extra profiles are then dropped on the next load. New profiles past the cap should not be kept, so saved and in-memory state match.

Right now, when a player has no profile, the profile lookup creates a PlayerProfile and always puts it into `profiles`. The game-result recording method does the same through `computeIfAbsent` for every non-null participant id. Neither path checks MAX_PROFILES. The comment I am adding says loading drops profiles beyond that cap. So anything created past it lives only until the next load, and its stats quietly vanish. The fix is to refuse to store new profiles once `profiles.size()` has reached MAX_PROFILES. Existing entries are never evicted, since picking a victim would destroy real history.

In the player path I still build the profile and return it. I only skip the `put`. `revision` still increments because `created` is true, so callers behave as before. In the result loop, a participant that is neither null nor already present is skipped once the map is full. Known ids still get name updates and results. A test should fill the map to MAX_PROFILES and check three things: a new player's profile is not stored, a new participant in a recorded game is skipped, and an existing participant's stats still update.